Calls to the yes/no and OK/cancel message box helpers pass a bare 2 as the message type and compare the answer against bare 0 and 1. Readers can't tell which icon is meant or which button aborts. Make these calls self-explanatory using the standard Swing option-pane names, with identical behaviour.

In the duplicate-inputs check, CanAddressScreen calls CmeMsgBox.displayYesNoDialog with the message type 2. It treats a return of 1 as "the user does not want to keep this", and returns true in that case. The values match Swing's option-pane constants: 2 is JOptionPane.WARNING_MESSAGE, 1 is NO_OPTION and 0 is OK_OPTION/YES_OPTION. So these magic numbers are probably being passed straight through to JOptionPane. The nearby comments that say "a return of 1 aborts" show people had to explain the numbers by hand.

I'll import JOptionPane and swap the literals for the named constants, leaving the logic alone. The values are equal, so behaviour can't change. That includes what happens when the dialog is closed without an answer, which returns something other than NO_OPTION. I could add dedicated constants to CmeMsgBox, but the JOptionPane names are already standard and clear. The same swap is needed everywhere these helpers are called with literals. A test only needs to confirm that a "No" answer still reports the duplicate condition.